The panel window has no way to be torn down. When the accessibility service disconnects or reconnects, its overlay windows, broadcast receivers, blur, fingerprint listener, edge triggers and preference listener all stay alive, so panels stack up and callbacks keep firing against a dead service. The class also no longer builds against the reworked panel, trigger, launcher and notification APIs. On Android 14 the screenshot blur's foreground service is started without the media-projection type it needs. The panel manager should be fully releasable on disconnect, compile against the current APIs, and start screenshot blur correctly on recent Android versions.

Right now PanelWindowManager builds everything in its constructor and never lets any of it go. It adds statusBarView and positionProbe to the WindowManager, registers systemDialogReceiver, lockStateReceiver and sometimes screenOnReceiver, and starts FingerprintHelper listening. It also creates a blur effect, shows edge triggers, and attaches itself as the host that NLService1 forwards notifications to. Since the accessibility service now delegates window ownership to this class when it connects, a disconnect leaves all of that in place. I need a single teardown entry point that the service calls when it goes away.

Teardown has to tolerate partial setup. Both addView calls already catch failures and only show a cant_draw toast, so a view may never have been attached, and removeView must be wrapped. screenOnReceiver is only registered while unlockReceiverPending is true, so I unregister it only in that case and put all the unregistering in one guarded block. Next I clear pending handler work, detach visualSettings' listener from the default SharedPreferences and null its panel, cancel fingerprint authentication, destroy the blur and hide the triggers. Detaching the notification host needs care. I clear serviceHolder's host only if it is still our statusBarView, because a newer instance may already have attached itself. I call setNoMan(null) only when initialized is true. The same rule applies to ActivityLauncher.instance: the constructor now installs an IntentLauncher for its own context, and teardown clears it only if the instance still carries our context. Finally initialized goes false so the existing early returns stop further work.

The rest is catching up with renamed APIs. EdgeTriggerManager exposes edit instead of editMode. NotificationPanel uses collapsePanels and notificationStackScroller. homeState becomes ActivityLauncher.HomeState. The foreground notification comes from ForegroundNotifications.createForegroundNotification, and error toasts go through plain Toast. Two call sites used an unclear helper, c0_2, and an unclear indirection for the API 34 startForeground call. I replace them with what they mean. In setEditMode, a 400 ms delayed lambda sets triggers.hidden back to true after edit mode has shown the hidden triggers. On API 34 and up, startForeground passes FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION explicitly, since screenshot blur needs that type there. Below 34 the two-argument call stays.

Posting active notifications changes too. The AddNotificationsTask plus a FirstLoadTask delayed by 500 ms becomes one posted call to sbv.onNotificationsPosted(active, ranking). That method probably takes over the first-load handling. I still need to check that whatever FirstLoadTask did isn't lost.

A few smaller fixes ride along. displayHeight uses DisplayUtils.getLongerSide rather than getScreenHeight. The expanded height then probably no longer depends on the orientation at startup, so the window doesn't come up short after rotating. Before expanding, a ScreenshotBlur captures a fresh frame so the blur matches what is on screen. A new fingerprintGestureEnabled field records whether a FingerprintHelper was created, so the service can decide about the fingerprint gesture without reaching into the helper.

Tests should pin down several things. Teardown after a failed addView must not throw. Teardown when the unlock receiver was never registered must not throw either. After teardown the NLService1 host must be null only when it was ours, and ActivityLauncher.instance must be cleared only when its context matches. A second instance created before the first is torn down must keep its host and launcher. In setEditMode, entering edit mode with hidden triggers should show them and restore hidden after 400 ms. fingerprintGestureEnabled should be true exactly when a helper was created.